The game screen base class shares its state between threads, and it lacks sound behaviour that the game needs. The idle timer task and the game loop read and change the mode, paused, running and redraw fields from their own threads, so a pause or mode change may be seen late or not at all. The game also needs two things: the background loop should keep playing while sound is on, and a failure tune should play at game over. Several field names no longer match what the fields hold. The idle check should also work for any game screen, not just one canvas class.

The idle timer task runs on the Timer thread. It reads `paused` and `mode` and bumps `redrawFlag`. The game loop spins on `running` in its own thread, and key handling changes `mode` and `paused`. All four are plain fields now, so the VM may keep stale copies per thread, and a pause might not stop the idle redraws. Marking them volatile is the lightest fix: they are single-word flags and counters, and wrapping every access in synchronized blocks would touch much more of this class. `redrawFlag++` is still a read-then-write, so I still need to look at which other threads write that counter. The idle task should cast its owner to `GameScreen` rather than `FallGameCanvas`, because these fields live on the base class.

For sound, I want one method that starts `loopPlayer` only when `soundEnabled` is set, the player exists, and it is not already in `Player.STARTED`. That way calling it again does not restart the loop. The game-over method reloads "fail.mid" through the existing `playSound` only when `soundPlayer` is null or CLOSED. It then checks for null again before calling `start`, because loading can fail and leave the player unset. Both catch `MediaException` and log it, the same way the sound-off path above them does, so a media failure never stops the game.

The renames (`sceneSprite` to `overlaySprite`, `gameImage` to `spareImage`, `overlayImage` to `tileImage`, `gameCounter` to `pendingAction`) are package-visible, so I must update every reference in the subclasses. A test should check that once pause is set from the UI thread, the idle task stops raising `redrawFlag`. It should also check that game over plays the fail tune even after the player was closed, that nothing plays with sound off, and that the loop is not restarted while it is already playing.